The history list adapter and the dialog click listeners use bare `i` as a parameter name in their overridden callbacks and constructors. This hides what the value means. The parameters should carry descriptive names that match the framework's own conventions, so the code reads clearly. Behaviour must not change.

In `HistoryAdapter`, `onBindViewHolder` takes an `Int` named `i`, which is then used to index `history`. `onCreateViewHolder` also names its view-type argument `i`. A reader has to work out that one is an adapter position and the other is a view type. The same problem shows up in `DialogClickListener` and `HistoryDialogClickListener`: their constructors take `int i` and assign it to `this.which`. I'll rename these to `position`, `viewType` and `which`, the names the RecyclerView and dialog APIs use. For the listeners, naming the parameter `which` means the assignment reads `this.which = which`, so the `this.` qualifier is still needed to set the field.

This is purely a rename, so nothing observable should change. In Kotlin, renaming an override's parameter away from the supertype's name can cause warnings, and callers that use named arguments can break. Using the framework names removes the warning rather than adding one. Named-argument call sites are probably rare for these callbacks, but I'll check for any. Inside `onBindViewHolder` the only use of the old name appears to be `history[i]`, and I'll confirm no other reference remains in that method. A test only needs to pin down that binding still shows `history[position]` for each row and that the listeners still store the value passed in.